Account callbacks from the bound service can arrive on other threads while the main thread is turning the shared result into JSON for listeners. When they overlap, a listener can get a mix of two callbacks' status, message and context, or serialization can fail outright. The values sent to listeners should always be a coherent set from one callback. Separately, `launchVerify` keeps using a remembered activity even after it has finished or been destroyed, which holds on to a dead screen and tries to launch from it. A stale activity should be dropped and nothing launched.

Today `resultMap` is one `HashMap` shared by every service callback. `onTokenReceived` and `onAccountsChange` each put "stat", "msg" and "fromcontext" into it and post a runnable. That runnable later calls `toJson(resultMap)` once per listener on the main thread. `onServiceDisconnected` swaps in a brand-new map and builds its string right away. None of this is guarded. The callbacks probably run on binder threads, so a write can land while the main thread is iterating the map. That can throw, or it can produce JSON whose stat comes from one callback and msg from another.

The three puts belong together, so what has to be atomic is the whole group, not each single put. That is why I don't want to switch to a `ConcurrentHashMap`. It would stop the iteration failures, but a reader could still catch the map between the first and third put. Instead I'll take the manager's own monitor around each group of writes. Reads will go through one small synchronized method that serializes the map under the same lock.

In the disconnect path, replacing the map, filling it and building the string all happen under that lock. The string those listeners get is then a clean disconnect result, and it is already fixed before anyone replaces the map again.

I am deliberately not changing when the JSON is built for the two ordinary callbacks. The existing comments say listeners see whatever the map holds when the runnable runs, so a later callback that lands first wins, and each listener's string is built fresh. Building the string at callback time would change that, so I keep the read inside the runnable and only make it consistent. Locking on `OAuthAccountManager.this` means any other synchronized methods on the class now share this monitor. The work inside the lock is small, but I still need to check whether other code synchronizes on the instance.

For `launchVerify`, the current rule is that a non-null argument replaces the remembered activity, and otherwise the old one is reused forever. I'll add one step: when no activity is passed and the remembered one is finishing or destroyed, clear it. The existing null check then skips the launch. A non-null argument is still taken as given, since the caller supplied it just now. `isDestroyed()` needs API 17, so I have to check the project's minimum SDK. I'll also update the doc comment so it says the activity is remembered only until it finishes or is destroyed.

Tests should cover both parts. First, fire many `onAccountsChange` and `onTokenReceived` calls from several threads while listeners read on the main looper. Serialization must never throw, and every string a listener sees must hold a stat, msg and fromcontext that were written together. Second, a disconnect must deliver stat "-2" with "service_disconnected" for both msg and fromcontext. Third, `launchVerify` with a null activity after the remembered one has finished must start nothing and clear the reference. A fresh non-null activity must still be used.